In the event QR fragment, several names don't match what they hold. The date-picker callback's lambda parameters carry odd numeric suffixes. The info dialog handed to the re-open callback is named like a leftover. Worst, generateEventQr names its parameter as if it were the generate button, yet the code treats it as the fragment root and looks up the title, address and content fields inside it. I want names that say what each value is, so readers stop guessing which view is passed in. Behaviour must not change.

The fragment builds a CustomDatePickerDialog with an empty date listener whose first two parameters are view1 and year1. The listener is empty on purpose because the date arrives through setDateListener and onDateDismiss. When the end time comes before the start, it shows an info dialog whose dismiss callback receives dialog1 and passes it to reopenDatePicker. generateEventQr takes a View called btnGenEvent, but the comment inside says the view passed in is the fragment root. It then calls ClipboardUtils.getTextById on that view for content_tf, title_tf and address_tf. So the name misleads. Someone might pass the actual button, and the lookups would probably come back empty.

I'm doing plain renames: view and year for the listener parameters, infoDialog for the dialog callback argument, and formView for the generateEventQr parameter. I'm only renaming, not changing the signature to take no argument and use getView(). The method is public, and its callers, possibly a layout onClick or other code, still need a look before its shape changes. A parameter rename doesn't affect callers in Java. Shadowing is the main edge case. The lambda parameter named view must not clash with a local or outer variable named view in the enclosing method. That method's earlier lines need checking, since the old view1 suffix may have existed to avoid that clash. The same goes for year, and for infoDialog against the local dialog.

Nothing else needs to change, since these are all local names. I still want to grep for callers of generateEventQr to confirm they pass the root view, which matches the comment. Tests should pin the generated VEVENT text: the BEGIN:VEVENT header, the always-present DTSTART and DTEND, empty SUMMARY, LOCATION and DESCRIPTION being skipped, and the error dialog when either time is null.